TimeoutAction is typed against unclear local names: k14 for its own interface, m14 for its callback, and v2b.a for its return value. Other classes, such as CommentsThread, now pass standard Kotlin function types. TimeoutAction should accept and return those types directly, so callers interoperate without adapters and the code reads clearly.

Today TimeoutAction implements k14, holds an m14 callback, and uses v2b.a as its unit result in invoke(). Those names are unclear. Judging by shape, k14 is a zero-argument function, m14 a one-argument function, and v2b.a the unit singleton. Neighbouring classes such as CallbackInvoker, UnitCallback and DeferredInvoker2 are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and CommentsThread now takes Function1 callbacks. If TimeoutAction stays on the old names, it no longer lines up with what callers hand it.

I'll import Function0, Function1 and Unit. The class will implement Function0. The field and constructor parameter become Function1, and so does the local callback inside invoke(), with Unit.INSTANCE as the unit value. I keep everything else in the kind switch as is, including the seconds-to-milliseconds long arithmetic, and I keep field order and constructor argument order so existing call sites still compile. I'd rather not wrap values in adapters, because the intent is one shared type. Any other constructions of TimeoutAction still need a look. A test should check that each kind passes the expected value to the callback, and that invoke() returns Unit.INSTANCE.